In the centering layout manager, the padding that shifts the first and last child's reference center is rounded through a helper with an unclear name, `z0.c.a.b.c.q.d.a`. Readers can't tell what it does, and the code leans on an obscure dependency. The rounding should use a clear, standard call with the same behavior.

Today, when the loop reaches the first child, it adds half of a rounded value, screen width times `orientationHelper`, to `paddingVertical`. When it reaches the last child, it subtracts the same amount, so a single child's two shifts cancel. The rounding goes through `z0.c.a.b.c.q.d.a`. Its name says nothing, and I only assume it rounds a float to an int, based on how it is used here. I should check its body to confirm that before swapping it out.

Kotlin's `MathKt.roundToInt` says exactly what it does and is already on the classpath, since the file imports `kotlin.Unit` and `Intrinsics`. So I'll import it and use it at both call sites. One difference to watch: `roundToInt` throws on NaN. A test should pin the first-child, last-child and single-child offsets against the values the current helper produces. The old helper's package may become unused, which is worth a check.